After someone buys the ad-free upgrade from the upgrade screen and then returns to the game, the game page reloads more than once, and it keeps reloading on every later resume. The reload should happen exactly once after a purchase so the page picks up the new entitlement, and later resumes should not restart the game again.

When the game activity resumes, it compares its own lastPurchaseChange with billing.getLastPurchaseChange(). If the billing side reports a newer change, it calls appView.reload(). The branch never updates lastPurchaseChange, though, so once a purchase has come in the condition stays true. Every following resume reloads the page again, which throws the player out of whatever they were doing. The fix is to record the new billing timestamp before reloading, so a single purchase triggers a single reload. Another option is to reset some state on the billing side. I would rather not do that, because other activities probably read the same value, and the comparison is per activity anyway. It is also worth checking that the login-state path beside it already remembers what it last saw.

The test should run the real flow. The game is paused, the upgrade screen is started, a purchase of "adfree" arrives through onPurchasesUpdated, and the game then resumes, pauses and resumes again. It should assert that the WebView's reload count is exactly one.